A failed login with wrong credentials shows the error dialog with the warning icon instead of the error icon, because the error and warning images are swapped. The dialog should show the error icon, so that users can tell an error apart from a warning.

Today the wrong-credentials test in LoginJobTest only checks the dialog text: it waits for "Error" and for the wrong_user_credentials string. The dialog's image is never checked. That is how AlertBottomSheetDialog swapping ic_warning_type and ic_error_type between its ERROR_TYPE and WARNING_TYPE cases went unnoticed. Once those two cases set the right drawables, I want the test to pin the icon so the swap cannot come back without a failure.

The simplest check is to find ivDialog in the shown dialog, cast it to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId should then equal R.drawable.ic_error_type. Comparing resource ids is more reliable than comparing drawable objects or bitmaps. This needs an ImageView import. I put the assertion right after the text checks for the wrong-credentials case, before the test moves on to the "locked" account. The warning path probably deserves its own assertion too, but I leave that for a later test.